The training screen has several stability problems. It can crash when the stored daily goal is saved as a decimal or with a comma, in the distance and minutes modes. Timers keep firing after the screen closes. Startup continues after Bluetooth fails to initialize. Turning the adapter on or off goes unnoticed. Re-selecting the heart-rate sensor doesn't resume readings. Pausing leaves play/pause state out of sync. Upload requests leak HTTP connections, and a failed upload leaves the user with no way to retry saving. All of these should be fixed so a workout session is reliable from start to finish.

The progress calculation in the refresh path reads the stored "fnFinalValue_day" goal. The calories branch, and probably the later branches too, already parse it with Float.parseFloat after replacing "," with ".". The "公里"/"km" and "分"/"min" branches still use Integer.parseInt. A value like "3.5", or "3,5" from a comma-decimal locale, throws NumberFormatException on every refresh. I'll bring those two branches onto the same float-and-comma handling and cast the sum to int. That matches the neighbouring branches, and the int truncation of mProgress stays as it is. I'm not writing a shared helper here, because the other branches already repeat the expression inline. A test should feed "3,5", "3.5" and "0" and check that no exception is thrown and that the sum truncates.

For lifecycle, the destroy path unregisters the receiver and nulls the services. It never removes the setsb and updatesb callbacks from handler, or runnableTime99 from time99Handler, so they can keep running against a torn-down activity. I'll remove them there, and only touch time99Handler when isTime99 is set, since that timer is probably only started in that mode. A late callback can still reach refreshUI, so refreshUI will return early if mIV_RunningMan or mInclineSeekbar is null. In the finish path, webView2 is set to null before the try block that follows. I'll move the nulling after that block so nothing inside it meets a null view. Whether that block really touches webView2 still needs a look.

On Bluetooth, the filter listens for ACL disconnects but not for BluetoothAdapter.ACTION_STATE_CHANGED, so the adapter being switched off is invisible. I'll add that action. The receiver's onReceive still needs checking to see whether it already handles the action or needs a branch for it. When mBluetoothLeService.initialize() fails, the code calls finish() but falls through to connect(deviceAddress). A return there stops that. When the chosen sensor is already heartRateSensor, the code marks enabled without telling the service, so notifications never resume. It should call enableSensor(heartRateSensor, true) like the other branch does.

The stop-timer path removes updatesb and swaps the icon to the play image but leaves playpause unchanged. The next tap then reads the wrong state. Setting playpause to 0 there keeps the flag consistent with the icon, assuming 0 means paused elsewhere in the class. That is worth confirming.

The three upload AsyncTasks each build a DefaultHttpClient inside the try and never shut it down. I'll create the client before the try so it is in scope for a finally that calls getConnectionManager().shutdown(). This covers the success, non-200 and exception paths alike. Wrapping the client in a helper would be tidier, but the three tasks are copies of each other, and keeping the edit local is lower risk. For the task whose onPostExecute I'm touching, a result of "x" means failure. There I'll make the save button visible again so the user can retry. The other two tasks' onPostExecute may want the same treatment, but that needs a look at what they show.

Tests should pin down four things: the goal parsing cases above, that no setsb, updatesb or time99 callback runs after destroy, that a failed initialize never calls connect, and that a forced request failure leaves save visible.